When the account dialog's licence check refuses a submitted key, nothing is tallied and the dialog cannot tell how long the check cooldown still runs. Refused logins should be counted, the refused key should be droppable, and the dialog should show the remaining wait.

AppPreferences can already clear the check cooldown by removing CHECK_COOLDOWN_UNTIL_MS. It also computes the seconds left in getCheckCooldownRemainingSeconds, using the synced server time when it has one and the device clock otherwise. That method is private, though, so the dialog cannot show "Wait …" on its submit button. Nothing records refused logins either. I'll make getCheckCooldownRemainingSeconds public. I'll add recordLoginFailure(countFailure, clearLicense), which bumps a LOGIN_FAILURES int in prefs and, when asked, calls setLicenseKey(null). A matching resetLoginFailures removes the key.

I'm using two flags rather than one call that always does both. Some refusals probably shouldn't count, or shouldn't drop the stored key, and callers in the dialog's callback can choose. The test should submit a key against the test backend and check four things: the invalid-licence toast appears, LOGIN_FAILURES reads 1, hasCheckCooldown is true, and the submit button is disabled with text starting "Wait ".